In the wardrobe screen's fragment, several names say something other than what they hold. The function that builds a tab's left-list entries is named as if it returned image URLs, but it returns the subcategory entries. The field holding the wardrobe list loaded from storage is called "old" although it is the current data. In the delete handler, two variables named as ids are really list positions. Rename these so the code reads correctly, update the category-choosing dialog that calls the function, and keep the screen's behaviour exactly as it is now.

Right now `wardrobeImageUrls(parentId)` sets `mParentId` to the tab, resets `mSelectId` to -1, clears `dataList` and refills it with that tab's left-list entries. Its KDoc describes them as a "全部" entry with id -1, then ids from 0 up. Each of the six tab click handlers passes its result to `wardrobeLeftAdapter?.setList`, and `setNewInstance` uses it for the first tab. `CategoryChooseDialog.categories()` also calls it on a fresh `WardrobeFragment()` and drops the first element, "全部", to list each tab's subcategories under a header row. Nothing about that is image URLs, so the name misleads anyone reading the call sites.

`oldWardrobeList` is the list that `onResume` loads from `WardrobeStore.wardrobeList`. `initRecyclerView` filters it by `parentId == mParentId`, and by `id == mSelectId` when a specific entry is chosen. The delete path mutates it and then reloads it. It is never an earlier snapshot kept for comparison; it is simply the stored data. In the delete handler, `oldParentId` and `oldChildId` hold `i` and `j`, the index of the matching stored entry and the index of the clicked picture within its `wardrobes`. Calling them ids is especially confusing there, because the match itself compares real `parentId` and `id` fields against `item.grandparentId` and `item.parentId`.

I am choosing plain renames: `subcategories`, `storedWardrobeList`, `entryIndex` and `pictureIndex`. The function's side effects on `mParentId` and `mSelectId` suggest a bigger refactor, splitting the data building from the state setting. The dialog probably only wants the data and mutates a throwaway fragment's fields for nothing. But the tab handlers and the comments on `mParentId` and `mSelectId` rely on that coupling, and changing it would alter behaviour. I keep this step behaviour-neutral and leave that split for separate consideration.

Nothing here should change at runtime, but the edge cases I want to stay identical are worth noting. If several picture matches occur, the inner loop still keeps the last matching index, and the outer loop still keeps the last matching entry. Removal and `WardrobeStore.insertWardrobe` still happen only when both indices differ from -1. Otherwise the list is still reloaded and the grid redrawn. A `parentId` outside 0..5 still sets the state but yields an empty list.

Other places have to follow. The KDoc on `mParentId` and `mSelectId` names the function as the one that sets them, so those comments change with it. The comment inside the first tab handler describes the flow without naming it, so it stays. The dialog's `categories()` call has to move to the new name, or the project will not compile. I also want to search the whole project for any other reference to the old function or field name, including layouts or reflection-style uses, before I am sure nothing else breaks.

A test should pin down the returned list, since that is what the rename must not disturb. For each tab 0..5, `subcategories(tab)` should start with the "全部" entry of id -1 and continue with ids from 0. An out-of-range tab should give an empty list and still leave `mParentId` set and `mSelectId` at -1. `CategoryChooseDialog.categories()` should give one header per tab followed by that tab's entries without "全部". For deletion, a stored list with a known entry and picture should lose exactly that picture and be saved. When no entry matches, nothing should be saved.